The view model's picking and projection methods have vague names: `pickAt` does not say it takes screen coordinates, and `unprojectPoint` does not say it returns a ray. Callers should use names that make the coordinate space and the return value clear, so that callers stop mixing up coordinates.

`PointSelectionListener.stateChanged` takes the selected `Point2D` from the title model. When the horizon is enabled and ready, it calls `pickAt(sel.getX(), sel.getY(), true)` on the view model. If the pick is null, or its `ViewState2` model is not the current value, it clears `selectedValue`. The call passes what looks like screen-space input, but the name `pickAt` does not say which space it expects. The projection API is being renamed across callers: `pickAt` becomes `pickAtScreen`, `projectPoint` becomes `project`, and `unprojectPoint` becomes `rayAt`.

This listener only needs its one call site switched to `pickAtScreen`, with the same arguments and the same `P3` result handling. Nothing else in the method changes. `GridMouseListener` and `SceneRenderer` need the same rename, and `ConeMarkerOverlay` needs `unprojectPoint` renamed to `rayAt`. I should search for any remaining uses of the old names, so that nothing still calls them once they are gone. A test should confirm that selecting a point still picks the matching model, and that a miss or a different model still clears `selectedValue`.